The request interface describing a support session uses HTTP-style names that don't fit what it holds. The user id is read through getPath(), the open issue through getMethod(), and the screen's controller through getResponseHandler(). Callers such as ViewUpdater end up reading "path" as a user id, which is confusing and easy to misuse. Rename the accessors and update their docs and comments so each one says what it returns.

In ViewUpdater, RequestSpec.getPath() supplies the user id that is compared with newIssue.ownerId. getMethod() supplies the current issue for the agent-reply notice, and getResponseHandler() supplies the IssueController whose isReadOnly() makes updateResolutionState return early. The values are right but the names are misleading. The class Javadoc ("when no response handler is registered") and the ownership comment ("the request's path user") repeat the mismatch. I'm renaming the interface methods rather than adding aliases, because aliases would leave both vocabularies in use and the old names would keep being copied. The new names are getUserId, getCurrentIssue and getController, and buildParams' parameter becomes issue.

This is a pure rename, so behaviour has to stay identical. The null checks on the controller and on userId stay as they are, and so does the StringUtils.isBlank test on oldIssue.clientId. Every caller has to move with the interface. That includes ServerEventHandler's getController and ownership check, and ConversationSync's gate on the second pass, along with its docs. Every implementation of RequestSpec also needs updating, and I still need to look those up. Existing tests should pass unchanged once the stubs are renamed. It is worth pinning down that the second sync pass still runs only when a controller is present, and that a read-only controller still suppresses resolution updates.